The node status table test over-specifies presentation details. It fails on a wording change to the first column's header text, and it checks the first row's description HTML in two separate steps. It should assert only behaviour that matters, so it stops breaking on cosmetic edits.

Right now the test refreshes the panel with five component policies and expects four rows. It pins both the "Location" header of column 0 and the "Description" header of column 3. Then it checks that cell(0, 3) starts with "<html>" and, in a separate assertion, that it contains "Detected: DAC". The column 0 header is probably a label the UI may reword. The value checks, such as SLOT1 at (0, 0), already show that the column holds locations. So I drop the header assertion and keep the "Description" one, since the description checks rely on that column's position.

I merge the two cell(0, 3) checks into one condition because together they state a single fact: the description is HTML that mentions the detected DAC. The cost is that a failure no longer shows which half broke. The other row checks stay as they are: no "Detected" text in row 1, "Detected: Empty" in row 3, and the warning and problem flags. The controllers test is being changed alongside this one: that file's fakes are being trimmed, but its event counting is reworked into an event recorder and a table-event counter rather than trimmed.